On the personal center screen, the whole certification section is hidden unless the user's type is 1, and it disappears again once certification is saved with type 2. The certification row and its status should always be visible. Only the arrow that signals the row can be opened should depend on user type and save state.

Right now, when the user info arrives, `ryLlCertificationGroup` is made visible if `userType == 1`. `showUserSaved` with `type == 2` hides it along with `ryIvNameArrow`. Because that group wraps the certification rows, anyone else never sees their certification status, even though `ryTvCertificationStatus` is set on every save. The group is the wrong thing to toggle. What really varies is whether the row leads anywhere, and the arrow shows that. So I am dropping the group wrapper from the layout and giving the row's arrow its own id, `ry_iv_certification_arrow`. The code then toggles `ryIvCertificationArrow` in the same two places. The existing comment about one-way visibility still holds for the arrow.

The generated binding changes to match. The arrow should probably start hidden in the layout, otherwise non-type-1 users would see it anyway. Any click handling on `ryLlCertification` still needs a look so it lines up with the arrow's state.

A test should check three things:
- For userType 1 the arrow appears.
- For other types it stays hidden while the status row shows.
- A type 2 save hides both arrows and still updates the status text.